When the hotel inquiry request in the detail inquiry screen fails, the spinner disappears and nothing else happens. The user gets no feedback and cannot tell whether the inquiry went through. A failed request should show the server's error message in a dialog.

Right now the fragment observes detailViewModel.resultLiveData with viewLifecycleOwner and only hides pbInquiry, whatever the emitted value is. In DetailInquiryFragmentHwwObserver the ErrorResponse branch is empty. The failure is detected in the observer class and then dropped. That is the whole problem. The error object is already delivered, it just never reaches the user.

The fix is to check for ErrorResponse in the observer and call showDialog with its message. The spinner is still hidden first, so a failure never leaves it spinning. I'm keeping the check in the lifecycle-bound observer, so a dialog never targets a destroyed view. The empty branch in the observer class gets the same showDialog call so both paths behave alike. I still need to confirm whether both paths can fire for one failure, because that would stack two dialogs.

ErrorResponse.message may be null or blank, so I need to check how showDialog handles that. Tests should pin down three things: an ErrorResponse emission shows its message, a success emission shows no dialog, and the spinner is hidden in both cases.